The workbench Robolectric tests are cluttered with small repeated helpers. Each test class writes its own wrapper that opens the file toolbar menu by passing the same toolbar id. Searching the page means finding the menu item a second time by hand. Waiting for a particular dialog is spelled three different ways. A nested test helper's own row method clashes with the shared one, so call sites need a class-qualified name. I want the shared test support to offer one consistent, shorter vocabulary for menus, dialogs, list rows, toasts and strings, with every workbench test using it and the per-class wrappers gone.

Today every test in this class that touches the file toolbar goes through a private `fileMenu(file, itemId)`. All it does is forward to `menu(file, R.id.customfile_toolbar, itemId)`. The rules test has the same one-liner, and the items test has an identical `pageMenu`. The toolbar id never varies. The activity under test has a single toolbar, so the shared helper should find it itself and take only the activity and the item id. The search test also recasts the toolbar, calls `getMenu().findItem(...)` and then `getActionView()` after clicking. If the shared menu helper hands back the item it triggered, that test becomes one line. How the helper should locate the toolbar on an arbitrary activity still needs a look in the support class. It probably has to walk the view tree or use the support action bar.

Dialogs are in a similar state. Plain lookups use `latestDialog()`. Waiting for a specific dialog uses `dialogWith(viewId)` in the items test. The move-page test open-codes `waitFor(() -> latestDialog() != null && latestDialog().findViewById(...) != null)` and then calls `latestDialog()` again. I'd fold these into one name with two forms. The bare form returns the newest dialog. The form that takes a view id waits until a dialog containing that view appears and returns it. That removes the race-prone double lookup in the move test. An edge case is that the bare form must still behave sensibly when nothing is showing. The id form must keep waiting rather than returning a stale earlier dialog that happens to be latest.

Rows have a real naming problem. The items test's `Bench` class defines its own `row(int)`, which shadows the static `row(list, position)`. That forces `WorkbenchTestSupport.row(list(), position)`. Renaming the shared one to something like `rowAt` removes the clash. Many calls of it are also wrapped in `text(row(list, i), viewId)`, or in the home test in a manual TextView cast and `getText().toString()`. A combined helper taking the list, position and view id reads better and returns the string directly.

The smaller renames follow the same idea. `waitForToastText(str(...))` is verbose for something used in nearly every test, so the toast wait and the resource-string lookup get shorter names. `allTexts(view).toString()`, used as an assertion message, should become a helper that already returns a string. I'm choosing renames over keeping the old names as aliases. Aliases would leave two vocabularies in the suite, which is exactly the inconsistency I'm removing.

Because the old helpers go away, every workbench test class has to migrate together. That includes this file, the rules test, the items test, the home fragment test and any others calling `row`, `text`, `latestDialog`, `dialogWith`, `waitForToastText`, `str` or the three-argument `menu`. The now-unused `Toolbar` imports in the items and home tests go too. The compiler catches any missed call site, which makes a clean cut safe.

None of this should change what the tests assert. The check is that every existing test keeps exactly its current assertions and still passes. Tab counts, toast texts, result codes, the locked flag and the move-target list should be unchanged. The move-page test in particular should be stable now that it waits on the specific bottom-sheet view. The search test should still filter down to "Red chair" through the returned action view.